When a native banner is placed on screen, it shows the ad image and can be closed with its button, but the ad is never given the banner's views. Its render listener is never called, so the ad cannot render into or track the views the user actually sees. The same gap applies to other template-based native views. Once a template view is added to its container, the ad should be handed that view and its click views, and the banner test should check this.

Today TemplateNativeAdView.addToContainer shows the media and hands the view to the host through onViewAction. The AdConfig variant does the same with its own slotId before calling queue.onShown(). Neither path calls the store's bindNativeView, so the ad's render listener never hears about the layout. Whatever the ad does in onRender, probably click and impression tracking or drawing its own content, never happens for template views. The banner test only checks that the image shows and that the close button works, which is why nothing catches the gap.

I'll put the binding in one method on TemplateNativeAdView and call it right after onViewAction in both placement paths. That way AdConfig, which overrides addToContainer and doesn't call super, gets it too. The method passes the retrier's built binder, the notifier and full-size FrameLayout.LayoutParams to store.bindNativeView. It returns early when store or retrier is null, because some views may be built without them. I bind after onViewAction so the view is already attached when the ad renders into it. In AdConfig that also means binding happens before queue.onShown(). Other subclasses that override addToContainer still need a look to see whether they should call it.

In the test, I'll keep the NativeAdData2 in a local, set a FeeInfo.AdRenderListener that records helper.getAdView(), and after bindAd assert that this is the same object as banner.rootView. That pins down that the ad renders into the banner's own root view and not a copy or some other view.